JsonFetchTask, which serves cached JSON responses, still declares its success and error callbacks with the opaque com.b.a types (v, u) and calls the success callback through a method named a. The rest of the request code is moving to the standard Volley Response.Listener and Response.ErrorListener API. Callers need to hand this task the same listener objects they give the other requests.

Today JsonFetchTask keeps a v<T> listener and a u field called retryPolicy, and takes both in its constructor. When the background work finishes with a cached result, it casts that result to T and passes it to listener.a. If the listener is null, the cache hit is dropped without any callback. What v, u and a stand for is unclear from the names. GsonRequest, ApiClient and activities such as ReadMagazineCustom now use com.android.volley.Response.Listener and Response.ErrorListener. A caller holding those types probably can no longer pass them to this task, so the types must line up. I will switch the imports to Response, type the field and constructor parameters as Response.Listener<T> and Response.ErrorListener, and call onResponse.

The second field keeps the name retryPolicy even though it holds an error listener. Renaming it is a separate question. The null-listener guard and the silent drop on a cache hit stay as they are. Because the constructor signature changes, every place that builds a JsonFetchTask still needs a look. ApiClient is probably one of them. A test should check two things: a cache hit reaches onResponse with the stored object, and a null listener causes no failure.